When a PlainSectionView is bound again to another section, the image views from earlier bindings stay in the layout, and each new load stacks more images on top. Rebinding should show only the current section's start and end images, so recycled views don't pile up stale pictures.

The bind method sets sectionItem, updates the title, and then loads the section image. The image-setup code builds a new startImage and endImage with new ImageView(getContext()) on every load. Nothing removes the views from the previous load, and a comment there already notes this: binding again stacks image views. A recycled view therefore keeps every earlier section's images under the new ones.

The fix goes right after updateTitle and before the image load. There I call removeView on startImage and endImage and then set both fields to null. I prefer this to reusing the existing ImageViews, because the creation path always makes fresh views and would need reworking to reuse them. On the first bind both fields are probably null, and removeView likely does nothing with null, but that still needs a check. If the current item is not a MenuSection, the fields stay null, so any later code that reads them should be checked. After the fix, the outdated comment about stacking can go. A test should bind the view twice and assert that the child count stays the same and that only one pair of image views is present.